The dark dragon entity code is hard to read and maintain. Its steering-target field, local variables and method parameters carry unclear names such as field_70993_bI, player2, ridingplayer, playerX and par1List. The renderer and the taming item have the same problem, and the taming item spells out the dragon's fully qualified class name. I want these given descriptive names: target, owner, rider, source, amount, box, and the like. Flight, skull spawning, rider steering, damage and rendering must behave exactly as they do now. The aim is code that the next person can change without first decoding every identifier.

EntityDarkDragon declares its own public Entity field, field_70993_bI. Each server tick on which getOwnerPlayer() returns a player, it sets that field from the owner's func_110144_aD(). While the dragon is ridden, it clears the field so that func_70636_d does not overwrite the steering point worked out from the rider's look vector. Later, in the movement code, a non-null value sends field_70980_b and field_70978_d to that entity's x and z. The steering y is set from the bottom of its bounding box plus an offset d4, which is capped at 10. Despite the name, this field is simply the current target, so I rename it target. The meaning stays the same: it is read and written at every point where the old name was used. That covers the owner block, the rider block, the movement update, and the reset to null at the end of the new-target search.

The locals get the same treatment. player2 is the result of getOwnerPlayer(), so it becomes owner. ridingplayer is field_70153_n cast to EntityLivingBase, so it becomes rider. playerX, playerY and playerZ are misleading, because they are the look vector scaled by distanceFromRider (6) and then added to the dragon's own position, not the player's. offsetX, offsetY and offsetZ describe them honestly. While renaming them I drop the redundant (double) casts on the look vector components, since those components are already doubles.

Parameters named par1…/par2… become source and amount in func_70097_a, world in the constructor, entities in attackEntitiesInList and collideWithEntities, angle in simplifyAngle, and box in destroyBlocksInAABB. In the renderer the func_76986_a overloads take entity, x, y, z, yaw and partialTicks, doRender takes entityDarkDragon, x, y, z, yaw and partialTicks, and the constructor takes model and shadowSize. The taming item's func_77659_a takes itemStack, world and player. I considered a broader cleanup that would also rename the opaque d9, d15, flag and flag1 locals and the inherited field_ accessors. I'm holding back on that. Those names belong to logic I haven't traced closely enough to name correctly, and a wrong descriptive name is worse than an opaque one. Keeping this pass to names whose meaning is plain from their use keeps it reviewable and behaviour-neutral.

The real edge case is the public field. Because it is public, other code may reach the dragon's target through the old name. The rename would break that at compile time, or it could quietly bind to a same-named member further up the hierarchy. Before settling on target I need to search the project for field_70993_bI used on EntityDarkDragon. I also need to check whether the superclass exposes a member of that name that something reads expecting the subclass value. Comments that mention the field by name have to change too, such as the one explaining why it is cleared during riding.

Outside this class, DarkTamer should use an import of EntityDarkDragon rather than the fully qualified name, so I need to confirm that the import resolves to the same class. In RenderDarkDragon, the overloads of func_76986_a must keep their exact parameter types so the override relationships don't shift. Only the names change.

Since nothing should behave differently, the checks are about preservation. A ridden dragon should still steer toward a point 6 blocks along the rider's look vector and fire a skull no more often than once per 51 ticks while the rider jumps. An unridden dragon should still follow the owner's target, or the owner's position when there is no target. A hit that leaves health at or below 0 should still dismount the rider. The taming item should still mount and return the stack unchanged. A clean compile across all three files is the first gate.